The subject progress details screen can only be opened by building an Intent by hand. Any caller also has to know the exact extra key for the subject id and its type. We want one typed way to launch it with a subject id, matching how the other activities are started. That keeps keys and types in one place and stops callers from drifting apart.

Right now SubjectProgressDetailsActivity has no launch contract. Whoever starts it has to repeat the "subject" key string and put in an Int. The activity, when it reads the id, probably uses its own literal. A typo or a Long versus Int mismatch would fail quietly at runtime. I'm giving this activity and several siblings (ExamSubjectActivity, ReviewExamActivity, ExamMetricsDetailActivity, PracticeActivity, ExamActivity and others) the same shape. That shape is a companion object with const extra keys and a createIntent(context, …) factory. The caller passes a typed Int, and the key lives next to the code that reads it.

I could use a shared constants file instead, but that splits the key from its activity and does nothing to enforce the value's type. The factory fixes both problems. Other code still needs work. Call sites that build the Intent by hand should switch to the factory. Wherever this activity reads the subject id, it should use EXTRA_SUBJECT and read it as an Int. A test should check that createIntent targets this class and carries the given id under the "subject" key.